The `TabLayout` field in the horoscope screen is named `mSlidingTapLayout`, a typo for "Tab". The main screen's tab strip field has the same misspelling. Anyone searching the code for the tab layout field by its obvious name misses both, and the mismatch with the accessor `getSlidingTabLayout()` is confusing. The field should be spelled correctly and consistently in both activities. Nothing users can see should change: tabs still bind to the pager, use fixed mode, and start at the same position.

In the horoscope activity, `mSlidingTapLayout` is assigned in `initTabs()` from `R.id.sliding_tabs`. It is then used in `updateTabs()`, which calls `setupWithViewPager(mPager)` inside a try/catch, sets `TabLayout.MODE_FIXED`, and calls `setScrollPosition(mStartPosition, 0f, true)`. The private `getSlidingTabLayout()` also returns it. The accessor already uses the correct spelling, which shows the field name is simply a typo. The main activity has the same misspelled field, along with its assignment and a public `getSlidingTabLayout()` that returns it.

I'll rename the field to `mSlidingTabLayout` at every use in both classes. That means the declaration, the `findViewById` assignment, the three calls in `updateTabs()`, and the return in each accessor. The resource id `sliding_tabs` and the accessor names already read correctly, so they stay as they are. No caller of the accessors changes. Because the field is private in both classes, any use I miss would fail to compile, so a leftover reference can't slip through silently. I'll still search the project for `SlidingTap` to catch comments or other classes that copied the name.

The existing comment above `setScrollPosition` is worth keeping. It says the tab strip uses the raw `mStartPosition` while the pager goes through `getAdjustedPosition`, and that the two only match while that mapping is the identity. That is a separate issue, and this rename should not touch its behavior. No new test is really needed for a rename. A build confirms it, and an existing UI check that the tab strip is set up and positioned at the start position would still pass unchanged.